MainActivity has names that mislead. The field that records which gesture row was tapped is called selectedIndex, but it holds a string resource id parsed from the row's hidden id text, not a list position. The field holding the AdManager is called gestureRecognizer, although it only shows and stops ads. The menu handler also wraps `this` in a redundant cast to Context when calling EasyTracker. These names confuse anyone reading the dialog and lifecycle code. The wanted outcome is names that match what the fields hold, with no change in behaviour.

Right now GestureItemClickListener parses the text of textViewGestureId and stores the result in activity.selectedIndex. MainActivity then passes that value to getResources().getString() to build the function dialog's title. FunctionDialogListener passes it to GestureType.fromStringResId. So the value is a string resource id that names a gesture, never an index. The ListView position is a separate parameter that goes only to the analytics event. The name selectedIndex invites someone to treat it as a position, which would break both the title lookup and the saveState mapping. I'm renaming it to selectedGestureId.

The gestureRecognizer field holds an AdManager. It is only used to call showAd in initialize and stop in onDestroy. Anyone searching for gesture recognition logic would land here by mistake. Naming it adManager matches its type and purpose. It's private, so the rename stays inside this class. selectedGestureId has package visibility and is written and read by the two listener classes, so those references have to change together. I'll also update the comment in GestureItemClickListener that names the field. The comment explains that on a NumberFormatException the previous value stays and the dialog still opens. That fallback stays as it is.

For the EasyTracker calls, GestureItemClickListener already calls EasyTracker.getInstance(activity) without a cast. That suggests the activity can be passed directly, so the (Context) casts in onOptionsItemSelected go. Java resolves the call the same way either way. If nothing else in the file uses Context, the import may become unused and is worth a check. I'm doing plain renames rather than adding accessors or wrapping the field in a type, because the goal is readability, not new structure.

Nothing observable should change. A test should confirm three things. Tapping a gesture row opens the dialog with that gesture's name in the title. Choosing a function saves the mapping for the correct GestureType. Ads still start on create, and onDestroy still tolerates a null adManager when initialize never ran. A full build will catch any reference to the old names that I missed.